The cache-size helpers misbehave on some devices. Under locales that use a comma as the decimal separator, formatting a file size for parsing back into a double fails. Measuring a folder that is null or unreadable crashes instead of returning a size. Both should work regardless of locale or folder state.

formetFileSize builds a DecimalFormat from the "#.00" pattern using the default locale. In locales such as German or French, the formatted text uses a comma as the separator. If the method then turns that text back into a double, which is probably how it produces its return value, Double parsing expects a dot and throws. I want to pin the symbols to Locale.US with DecimalFormatSymbols.getInstance rather than trying to rewrite the result string. That keeps the pattern and rounding as they are and only fixes the separator.

getFileSizes calls f.listFiles() and indexes flist directly. listFiles returns null when f is not a directory or cannot be read, and f itself might be null, so both cases throw a NullPointerException. I guard the f lookup and the loop condition so the method returns 0 for those cases. Tests should cover formatting under a comma locale, for example 1572864 bytes as MB giving 1.5, and getFileSizes returning 0 for null, for a plain file, and for a missing path.